When an operation attribute is on no diagram (it has no subscriptions), adding a stereotype by name still routes through a StereotypeTask invoked with a null event. That case should simply put the name into the model's stereotype list under the model's owner. The action machinery is meant only for the diagram path.

In both name-based stereotype methods of OperationAttributeAdapter, the no-subscription branch already fetches model.getStereotypes() into a local variable. It never uses it. Instead it builds a StereotypeTask and calls actionPerformed(null), so even the non-diagram case runs through the task's action logic. The surrounding comment says the name goes straight into the list under the model's owner, and the code should do exactly that. I'll call stereotypes.addName(name, model.getOwner()) in both places. The sibling wrappers are getting the same treatment, each name-based add with its own list and context accessor.

The subscription branch still builds a StereotypeTask and hands it to StereotypeService.execute; I'm leaving that alone. One edge case needs a look: model.getStereotypes() might return null for an element with no subscriptions. A test should pin down that with no subscriptions the name lands in the list with model.getOwner() as context, for both methods.